The fragment's turnToResumeDetail names its string argument "title", but the value it carries is a resume id that goes to the detail screen. The name should say what the value is, in line with the contract and presenter cleanup.

Today turnToResumeDetail(TalentsItem item, String title) passes that string as the first argument of ResumeDetailActivity.newBundle. The contract interface already declares the parameter as resumeId, so calling it "title" here is misleading. The contract and presenter are also dropping names like status and sourceIds for ones that match what the values are, such as pos, resumeId, modType and sourceId. This override should match.

The fix is a rename only. The mode selection stays the same: RECEIVE passes item.getPosId(), every other mode passes STORE with 0, and item.getSourceId() is still appended as a string. Because Java parameter names do not affect the override signature, callers need no changes. I should still check that whatever calls turnToResumeDetail really passes a resume id. There is no behaviour to test beyond confirming the detail screen opens with the same arguments it got before.